The ad-task dialogs (the money-tree YaoQianShuDialog, the video feed's tip and unlock-VIP dialogs) open at the wrong width. Their layouts declare 280dp, but the window ignores it, so the text may not fit. They should open 280dp wide and centered, and tests should catch any regression.

AdTaskDialog overrides setWindowAttributes with an empty body, so the window keeps its default size. The layout's 280dp root width is lost, probably because the root is inflated without a parent and its layout params are dropped. In MoneyTreeAndMeTest, the YaoQianShuDialog check only asserts that the fragment is non-null, so a dialog that is too narrow or too wide still passes. I'll set the window's width to 280dp, converted with the display density, and set gravity to CENTER in the shared AdTaskDialog. Every task dialog then gets the fix in one place. The other way would be to patch each layout or each subclass.

For tests, VideoFeedTest gets a static helper that idles and then checks that the parent of R.id.task_tip is 280dp wide, within one pixel. I'll use it for the tip and UnlockVipDialog dialogs. Here it replaces the assertNotNull on YaoQianShuDialog. A null fragment would still fail, now through the dereference, so the import goes.